Several paged screens misbehave. In 健康讲堂 and 健康资讯, once a list is scrolled partway down its first row, a sideways swipe can still turn the pager instead of moving the list. After a rotation, 健康资讯, the daily message (天天精彩) and the favourites screen should show their content again, and they need checking. Day and issue pages should be cached under their own page numbers so a rebuilt page reuses the right content. The daily-message reader should show both recipe pictures, and its page script should be able to call open and show. The activities list should end with a footer that loads the next page. Tests should cover all of this.

The browsing tests reach each paged screen and check what the first pages show, but nothing covers how those pages behave after that. The favourites fragment shows the swipe problem clearly. Its handler lets the pager swipe when collectListView.getScrollY() <= 0. A ListView scrolls its children, not itself, so that value is probably always zero, and the pager stays free to swipe however far the list has moved. The fix bases the test on the first visible row: an empty list, or position 0 with its top at or below zero, allows the pager to swipe. I expect the topic and news list fragments use the same scroll check, but I still need to look at them.

To catch this, I want a helper that puts the activity into the "may swipe" state through setPagerViewAnima(true), then calls smoothScrollBy with half the first row's height and idles long enough for the scroll to finish. The helper should assert that the list really stays on row 0 with that row's top above zero. That is the exact case getScrollY misses, and checking it stops the test from passing because the scroll never happened. It then returns isPagerViewAnimaIn, and for both 健康讲堂 and 健康资讯 the test expects false.

Rotation is the second gap. The pager fragments are built through constructors that take the adapter, the cached response, the date and page numbers, and there is no no-argument constructor. When the system rebuilds them after a restart, it has nothing to work from. The fragments will get public no-argument constructors and will keep their numbers and date in arguments. The adapter reference can then be null, which is why the cache write in the favourites fragment now has a null check. For the test I want a package-visible static restored(activity). It builds the same activity class from its intent, runs setup, idles, calls recreate, idles again, and returns the new instance. Making it package-visible lets the reading tests reuse it for favourites. The checks after a restore ask for the same article titles in 健康资讯 and for the recipe rows in the daily message.

Third, each page's cache should sit under that page's own number. For the day topics, the title shown on page 2 should equal the bt of the adapter's getContentsMap().get(2). For the daily message, I press refresh on both pages and then require each page's mms_title to read "[本期彩信主题]" followed by the ztbt cached under that page's index. If a page were filed under the wrong key, a rebuilt page would show another page's issue. I need to check which keys the fragments use today.

Fourth, the reader. Checking only that the last loaded URL starts with insertImageSrc says nothing about which picture came last. Requiring it to also end with "','1')" shows that the second picture was inserted last. From target 17, WebView exposes only methods marked @JavascriptInterface to a page script. So I use the reading tests' bridged helper, which first asserts that the target is at least 17, to require that the daily-message bridge exposes exactly "open show".

Last, the activities list has three rows, so the adapter's view at position 3 should be the footer. Its load_more_btn should carry the load_next_page string. I take the expected text from the resource rather than writing it into the test.